Picking an entry in the context search dialog never reaches the caller. The adapter's click handler and the dialog's listener field use an unclear, unrelated helper type. A chosen item should be handed back as its text, and then the dialog should close.

ContextSearchDialogFragment reads a static list, currently called sharedItems, into ContextSearchAdapter. It wires adapter.listener to an opaque androidx.core.view.a_2 built from the fragment, and its public listener field has that same unclear type. Nothing states what a tap does. Callers cannot supply a callback they understand. I plan to make the listener a Kotlin Function1<String, Unit> so Kotlin callers such as the outlet locator can pass a lambda. I will also rename the static to items, matching SearchDialogFragment, which is getting the same treatment with a Function2 that carries the position too.

The adapter's click handler becomes an inline lambda. It ignores negative positions, invokes listener with items.get(position) when listener is non-null, and then dismisses. The list is filtered in place, so the index refers to the narrowed list. Every call site that sets sharedItems or the old listener needs a look. A test should pin that a tap delivers the visible item's text, that a negative position does nothing, and that the dialog closes after a tap even when no listener is set.